Ticking a column in Column Settings and pressing Done does not add that column to the market watch header; the watch keeps showing only its existing columns. Columns kept with Done should show up in the watch, and they should still be there when the screen is opened again.

Today EditColumnActivityNew loads a copy of the map from SharedPrefs.getColumnSettings(), which is stored under "columnSettings". On Done, unless it is applying to all, it puts headerModels under the watch's name and writes the map back with saveColumnSettings. The watch itself probably builds its header from the store behind getNewHeaders/saveNewHeaders, since the test resets that store to get a fresh-install header. So the two sides never share data. I could make the watch read "columnSettings" too. It is simpler to point this screen at the store the watch already uses, so I am switching both the load and the save to getNewHeaders/saveNewHeaders.

After that nothing calls the columnSettings pair, so I am deleting it from SharedPrefs. Everything else stays as it is: BIGTRADELIST is still removed from the local copy, and the possible null mwName key is still there. The tests need a shared helper that clears the new headers and opens the watch. They should also confirm that bidPriceHeader is missing at first, then tick "BID PRICE(QTY)", press Done, and check that the header now shows it.